When a promoted app is installed, the reward for it is not always handled cleanly. For the plain coin, interstitial and native reward types, the pending ExtraCoins entry for that package stays in the local database after the reward is applied, so it can be processed again. For the dice and magic spin rewards, the receiver crashes the first time, when the user has no existing extra value stored in Firebase yet. Each install should be rewarded exactly once, without crashing.

When a package install is received, the code switches on extraCoins.getType() and calls a handler for each type. The dice and magic spin handlers, updateRollDice and the magic spin path, read the current extra value from Firebase with a single-value listener, add getExtra_coin(), write the sum back and then delete the matching ExtraCoins row through SQLite.delete(). The handlers for types 0, 3 and 4 (updateCoin, updateInterstial, updateNative) probably don't do that cleanup, so those rows survive and could be rewarded again on a later broadcast. I need to confirm that in the handler bodies. Separately, in the dice and spin listeners, dataSnapshot.getValue(Long.class) returns null when the node doesn't exist yet. Assigning that straight to a primitive long auto-unboxes and throws a NullPointerException.

For the missing cleanup, I'll add a small removeEntry helper that deletes rows where ExtraCoins_Table.packagename equals the entry's package, asynchronously. It matches the delete the dice and spin handlers already use. I'll call it right after each of the three update calls in the switch. I'm not touching the type 1 and 2 branches, since their listeners already delete. One thing to note: the delete runs right after the update call starts, not after Firebase confirms. That is fine as long as those handlers capture the values they need before the row goes. For the crash, I'll read into a boxed Long and treat null as 0, so a first-time reward just starts from zero.

Tests should check two things. First, a type 0, 3 or 4 broadcast leaves no ExtraCoins row for that package. Second, a dice or spin reward against an absent Firebase node stores exactly getExtra_coin() instead of crashing.